The game screen has almost no test coverage. The only check opens the activity, runs some frames and confirms that it lands on the main menu. Nothing exercises what a player actually does. That includes leaving the splash screen, picking a game type and difficulty, shooting a ball, losing a game, rotating or recreating the screen, opening the options, scores and help screens, and sending a score for submission. Regressions in any of these would go unnoticed. I want Robolectric tests that drive the real screen through these flows and check their visible results, so later refactoring of the engine is safe.

Today there is a single test. It builds the `game` activity with create, start, resume and visible. It calls `view.GE.ProcessarFrame(1F)` and `view.onDraw` 120 times on a fixed 480 by 800 bitmap, asserts that `estado_jogo` is 20, and then tears the activity down. Touches never go through the view. The splash screen, the options menu and the handler messages are never touched. So the only thing pinned down is that the engine starts in the main menu state.

I want the tests to drive the screen roughly the way `GameSurfaceView`'s loop does. On each tick they drain pending touches with `pp.TouchExists()` and `ExecutarToqueEcran()`, run `ProcessarFrame`, then draw, and after a batch of frames they idle the main looper. The drawing bitmap should match the view's real width and height rather than a guessed size, so touch coordinates and pixels line up with what the engine laid out. Rather than hardcoding button coordinates, I look up a touch area by type through `toquesecran.AreaExistePorTipo` and tap the centre of its `aposxi/aposxf/aposyi/aposyf` box. If the area is missing, the test fails with a message that names the button and the current state, so a layout change reads as a clear failure and not as a silent miss.

The flows to cover follow from that. From the menu, a game bar leads to state 13 (the difficulty box). A difficulty then leads to state 1, with `TipoDeJogo` and `NivelDificuldade` set to match. I check this both for the classic bar with hard and for the next bar with easy. To be sure the menu really drew something, I compare a centre pixel against a corner pixel. A shot should raise `contadorbolas` and `pontosjogo` and change the board. The board lives in the private `posballs` array, so I read it by reflection and compare its deep string form. Scoring may not happen on the first shot, so I allow up to ten taps. If play is simply left to run, it should reach state 2, and the menu button there should return to 20. The loop is bounded at 400 batches so a broken game-over path fails instead of hanging.

Recreation matters because players rotate the device. If I open the difficulty box, destroy the controller and build a fresh activity, it should come back in state 13 with `TipoDeJogo` still 1. That probably depends on state the activity stores across instances, which I still need to look at, but the test states the expected behaviour either way.

The splash screen waits on its own thread before starting the next activity, so a single looper idle isn't enough. I poll with short sleeps, bounded at 300 tries, until an activity start shows up, then check that it targets `game`. It may make a network call, so I point the HTTP proxy system properties at an unreachable local port for that test only and clear them in a finally block, so the other tests are unaffected.

The last two cover the menus and the handler. Clicking `idopscoes`, `idscores` and `idhelp` should start `ActOpcoes`, `cscores` and `ActComoJogar`. Sending a message with `arg1` 9999 to `mMainHandler` after setting `pontosguardar` should start `ActSubmitScores`, with `pontosguardar` passed in the `pontosjogo` extra. No production code needs to change. The tests only reach fields that are already accessible, plus the one private field read by reflection.